The browse and collection fragments subscribe to the global RxBus event stream and never unsubscribe. Once a fragment's view is destroyed, the subscriber keeps holding the fragment and reacting to events. This leaks memory and risks touching dead views. Each fragment should stop listening when its view goes away.

In BrowseTermFragment, initFm calls RxBus.getInstance().toObserverable(Event.class).subscribe(...) with an anonymous Subscriber and throws away the returned Subscription. The bus is a process-wide singleton. It therefore keeps a strong reference to that subscriber, and through it to the fragment, its adapter and its views. Each time the view is recreated, initFm probably runs again and adds another live subscriber. Its onNext would then reload into a RecyclerView and refresh layout that no longer belong to a live view.

The fix is to keep the Subscription in a field and unsubscribe it in onDestroyView, before calling super. I tie it to the view lifecycle rather than to onDestroy because initFm builds view state, so the listener should live exactly as long as the view. Unsubscribing before super means nothing fires into half-torn-down views. The null and isUnsubscribed check covers two cases: the view is destroyed before initFm ran, or the stream has already terminated. The same pattern applies to the sibling browse and collection fragments that subscribe the same way. A test should recreate the view and check that one event triggers exactly one reload, and none after the view is destroyed.